The settings screen still shows its interface text in English: the top bar title, the "Server" heading, the message confirming a saved server, the dark-theme and notifications switches, and the "Language" heading. The rest of the app is being moved to Russian, so these labels should read in Russian too. Mixed-language screens look unfinished to the users the app targets.

SettingsScreen builds a Scaffold whose BackTopBar gets the title "Settings". Its column then renders a "Server" heading, the server-URL input through SettingsScreenV3Lambda, a "Server saved, reconnecting" confirmation when showSuccessMessage is true, two SettingsSwitchRow entries labelled "Dark theme" and "Notifications", and a "Language" heading above the FilterChip row. These are plain string literals, so translating the screen means replacing each with its Russian form: "Настройки", "Сервер", "Сервер сохранён, переподключение...", "Тёмная тема", "Уведомления" and "Язык". Moving everything into string resources would be cleaner in principle. But the sibling screens (profile, search, chats list) are being translated the same literal way, so I keep that style here. The "Server URL" label in the helper file becomes "Адрес сервера" as part of the same pass.

The language chips compare against codes like "en". I leave that logic and the chip labels below alone because they are outside this part. The UI tests find nodes by visible text and content description, so any test that opens Settings through the chats-list icon or checks its headings must use the Russian strings. That means the "Настройки" icon description, the "Сервер" heading, and the saved-server confirmation after saving a URL. The tests should pin those exact texts.